The helper callbacks in the replay coupon view model, and in the other coupon, alarm and rolling-banner view models, still call the parent view model's old members: getPageSelectedScope(), showMessage, showPipWebView, showSnackBar and showModalWebView. The parent view model's API has been renamed. These call sites need to follow the new names so the module keeps compiling and behaves as before.

Today the coupon helper built inside ShoppingLiveViewerReplayCouponViewModel reaches back into its view model in two ways. It resolves pageSelectedScope lazily through viewModel.getPageSelectedScope(). It also forwards openUrl, openWebView, showSnackBar and openModalWebView to showMessage, showPipWebView, showSnackBar and showModalWebView. The shared view-model surface now exposes the page-selected scope as a pageSelectedScope property. The UI events are now named updateShowMessage, updateRequestPipWebView, updateShowSnackBar and updateShowModalWebView. That probably signals state updates rather than direct actions. So every caller has to move over.

I am only renaming call sites and not changing how anything is wired. The by lazy wrapper stays as it is, so the scope is still read on first access. Each callback still forwards the same argument to the matching member. The same edit applies to the short-clip and live coupon view models, the short-clip alarm view model and the replay rolling banner. In the alarm listener, the qualified this@ call has to stay, since that object declares its own showSnackBar. In the banner, one property is a getter, one is a lazy and one is captured eagerly. Each keeps its existing timing. A test should check that each callback still emits the matching event with the value unchanged.